When a newer version is available, the splash screen shows an update dialog. About a second later the splash timer moves on to the next screen and closes the splash anyway, so the prompt is lost before the user can answer it. The splash should stay until the dialog is answered.

Right now OpenActivity builds the update AlertDialog as a local variable and shows it. Separately, a CountDownTimer of 1000 ms with 500 ms ticks calls startActivity(intent) and finish() in onFinish. Nothing ties the two together, so the forward fires no matter whether the dialog is still up. I keep a reference to the dialog in a field, updateDialog. When the timer finishes, I check it: if the dialog exists and isShowing(), I set an OnDismissListener that calls onFinish() again and return. This is simpler than cancelling the timer or starting a second delay. Dismissing by button, back or outside touch all go through the dismiss listener. When there is no update, the field stays null and the path is the same as before.

The test should check that the dialog is still showing and the splash is not finishing after the timer runs out. It should then press the negative button and confirm the splash finishes.